Chat history in the call panel is keyed by the contact's `id` field, while the rest of the call and contact code identifies a peer by `hiNo`. Messages for a peer should be stored and looked up under `hiNo`, so the chat list stays consistent with the other call components and each peer's conversation stays together.

`ChatPanelBase` keeps per-peer chat in `messagesByPeer`. Three places touch that map. `appendMessage` creates or fetches the list under `contact.id`. The adapter binds a row with `messagesByPeer.get(currentPeer.id).get(position)`. The item count reads `currentPeer.id`. The other call code, such as the video chat helper and the contact dialog, is moving to `hiNo` as the peer key. If this panel alone stayed on `id`, its key would drift from how the rest of the app identifies the peer. If `id` ends up missing or different, messages would land under one key and be looked up under another.

The fix is to use `hiNo` in all three places. They must change together, or the count and the bind would read a list that `appendMessage` never wrote. One edge case needs care. The bind path dereferences the list without a `containsKey` check. It relies on the count returning 0 when no list exists, which only holds if both use the same key. A null `hiNo` probably deserves a look as well. A test should append messages for a peer and then check that both the count and the bound rows come from the list stored under that peer's `hiNo`.